In the browser-launch action listener, the local holding the browser path from the text field has a one-letter name, `s`, which says nothing about its meaning. Give it a descriptive name so the code reads clearly. Behaviour must not change.

Right now `actionPerformed` reads `listener.browserField.getText()` into a local called `s`. It returns early if the text is empty. Otherwise it passes the text as the first element of the array given to `Runtime.getRuntime().exec`, with the site URL plus `SMNaming.applicationLabel` as the second. After a successful launch it stores the text in `listener.serverManager.defaultBrowser` and hides and disposes the dialog. A reader has to trace all of that back to see that `s` is the browser command. Renaming it to `browser` makes each use read plainly, and it matches the renames going through the other small classes, such as `text`, `column` and `row`.

The variable is local, so nothing outside this method depends on it. The empty-string check, the exec arguments and the exception path stay exactly as they are. No new test is needed for a pure rename. If there is an existing check, it should still confirm that an empty field does nothing and that a good launch records the default browser.